DisplayUtil's unit-conversion helpers have inconsistent names. Some activities call dip2px and sp2px, and AiCustomerActivity calls dipToPx. Every getBackDrawable should use one clear naming scheme, dpToPx and spToPx, so the helpers are easy to find and the call sites read the same way.

The back-label drawable in this activity is built by getBackDrawable. It sizes a square bitmap with DisplayUtil.dip2px(getBaseContext(), 48) and sets the paint text size with DisplayUtil.sp2px(getBaseContext(), 25). AiCustomerActivity does the same job through dipToPx, so the utility is probably exposing duplicate or inconsistently named entry points. I'm settling on dpToPx and spToPx because they match the Android "dp"/"sp" terminology and read naturally. Whatever stays in place of the old names only needs to convert, not change behaviour. The 48dp box, the 25sp size and the baseline-centring arithmetic all stay as they are.

The rename has to land on every caller at the same time: this activity, WxtMsgInfoActivity, WxtGroupGreatActivity, NewWxtMainActivity, AiCustomerActivity, and any other users I still need to search for. Otherwise the build breaks once the old names go. DisplayUtil itself still needs a look to confirm the new methods exist with the same scaling and rounding. A small test should pin down that dpToPx and spToPx return the same pixel values the old helpers did for a known density and font scale.